The view binding classes, this fragment binding included, currently depend on an in-house binding interface and a project utility for finding views by id, both under the `unnamed` package. That couples generated-style code to local helpers that do the same job as the standard AndroidX view binding library. The binding classes should instead implement the standard AndroidX binding contract and use its child-view lookup. That lets them work with anything that expects a regular AndroidX binding, and lets the project drop its duplicate helpers. Behaviour for missing ids and root types should stay as it is.

Right now FragmentPcfeeBinding implements BindingRoot and finds each child through AppUtils.findViewByIdRecursive(id, rootView). Both come from the `unnamed` package. Inside the labelled missingId block it looks up ivNoPcfee, pbPcfee, relativeLayoutNoPcfeePlaceholder, rvPcfee, swipeRefreshLayoutPcfee and tvNoPcfeePlaceholder in that order. It breaks out on the first null, so only the first missing id is reported. The root is a FrameLayout, and getRoot returns that type.

AndroidX already has ViewBinding as the interface for binding classes and ViewBindings.findChildViewById(rootView, id) as the lookup. Keeping our own copies makes these classes unusable with code typed against ViewBinding. So I'm swapping the interface and the lookup call, not wrapping or adapting the local helpers. I write the fully qualified androidx.viewbinding.ViewBindings at each call site and import only ViewBinding. That keeps the import block small and makes the source of each lookup obvious. This file relies on the generic return type and needs no casts. Some sibling bindings, such as ActivityMainBinding and ActivityAttachmentsBinding, cast explicitly, and both forms should compile.

One edge case needs a check. The old helper's name says it searches recursively, and findChildViewById walks the hierarchy under the root. I still need to confirm that it finds these six views wherever they sit in fragment_pcfee, and that it returns null, not throwing, when an id is absent. The break-and-report path depends on that. Everything after the lookups stays as it is, including the id tracking used for the error message.

This has to be the same change in every binding class: ActivityMainBinding, ActivityAttachmentsBinding, ActivityCommunicationBinding, and the others. The build also needs the viewbinding dependency or the buildFeature enabled. After that I should check whether BindingRoot and AppUtils.findViewByIdRecursive still have callers, and remove them if not. A test should inflate fragment_pcfee, bind it, and assert every field is non-null and of the right type. It should also bind a layout missing one id and check that the exception message names the first missing resource.